Activities built on BaseAppActivity are full of expressions like ((ConstraintCardBinding) getBind()).badge, where every view access wraps getBind() in an explicit cast to the activity's own binding class. The time-widget preview screen does this dozens of times, and the shortcut, settings and clock-widget screens do the same. The casts add noise, hide the real logic, and must stay in step with each activity's declared binding type. Maintainers want view access in these activities to read plainly through the typed binding, with no change to what any screen does.

In AppWidgetTimePreviewActivity, each method that touches a view calls getBind() and casts the result to ConstraintCardBinding before reading a field. Examples are badge in setBackgroundBitmap and setBackgroundColor, the five text views in onClickTextColor and four of them in onTimeSize, quinaryText in startCountdown and onTitleSize, the four counters in showRemaining, and footer, secondaryButton, actionButton and avatar in initViewListener. The class already declares its binding as a type argument of BaseAppActivity, so the cast repeats what the class header says. The same pattern appears in CreateShortcutActivity with SearchBarBinding, SettingActivity with LinearFramesBinding, and CreateClockAppWidgetActivity with TabPagerBinding.

The casts are there because call sites have treated getBind() as returning something looser than the concrete binding. The cleanup works only if getBind() is typed as the binding type parameter of BaseAppActivity, so I need to check that declaration. If it returns a base ViewBinding or Object, removing the casts will not compile, and the base class would need to return the type parameter first. Once getBind() is typed that way, the compiler knows getBind().primaryText is a TextView on ConstraintCardBinding, and the cast adds nothing.

I am taking the smallest mechanical route and dropping the cast at every call site, keeping the getBind() call itself. I could cache the binding in a local variable at the top of methods like showRemaining or onClickTextColor, since they call getBind() several times in a row. That would mix a style change into what should be a pure cleanup and make the edit harder to check across many files. Keeping one getBind() per access keeps each line equivalent to what it replaces. In initViewListener I also drop the extra parentheses around expressions like (((ConstraintCardBinding) getBind()).footer), because they were only there to hold the cast.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checked cast to the concrete binding where the result is used, so the bytecode stays about the same. The other logic stays untouched: the null check in setBackgroundBitmap, the zero branch in showRemaining that shows formatSpannedDuration output, and the finish() calls after starting the service or opening CreateTimeAppWidgetActivity. Anything else in these files that reaches into getBind() with a cast should get the same treatment, so no activity is left half converted.

The same edit applies to the other activities on BaseAppActivity: CreateShortcutActivity's checkBtnState, initViewListener and result handling, SettingActivity's frame listeners and version caption, and CreateClockAppWidgetActivity's pager, indicator and ImageLoader calls. I leave the Intrinsics.checkNotNullExpressionValue calls in CreateShortcutActivity alone because they have nothing to do with the cast. Any other subclass that casts getBind() probably needs the same change, and a project-wide search for "Binding) getBind()" should turn up any stragglers. Each activity's binding type argument has to match the class it used to cast to, or the field lookups will fail to compile. That check comes for free.

Since nothing should change in behaviour, the real test is that the project compiles and the affected screens still work. For the preview activity, a UI test should confirm that the title and the four counters fill in for both a completed and a running bean, and that the text colour and size controls reach all five text views. It should also check that the footer, secondary, action and avatar buttons still open their targets. A quick smoke test of the shortcut, settings and clock-widget screens should confirm their listeners still fire.